TaskActivity still has hard-coded values scattered through it. The error codes 1014 and 1007 appear as bare numbers when a back/finish is mishandled or a login returns nothing. The version watermark is a literal "v1.2.8" that has to be edited by hand on each release and can drift from the real SDK version. The values should come from single named sources so they stay consistent across the SDK.

Today TaskActivity builds MegaException(if (isTakeover) 1014 else 1007) on one error path. When loginResult is null it builds MegaException(1007). addVersionWatermark sets the TextView text to the literal "v1.2.8". The numbers say nothing about their meaning, and the watermark only shows the right version if someone remembers to update it. This is part of a wider cleanup. Other screens are moving their 60-second verify countdowns and Cloudflare timings onto shared config values, so this file should follow the same pattern instead of keeping its own literals.

I'll use named constants on MegaException, ERROR_TAKEOVER_BACK and NOT_LOGIN. The codes belong with the exception, not with general config, which means those constants must be declared there with values 1014 and 1007 exactly. That way callers that check codes see no change. The watermark reads "v${Config.VERSION}", so Config needs a VERSION string, probably "1.2.8" without the leading "v" to avoid printing "vv". A test should check that both exception paths still produce codes 1014 and 1007, and that the watermark text equals "v" plus Config.VERSION.